The short-video screen reloads the wrong content. Whichever category a tab shows, pulling to refresh, retrying from the error view or scrolling to load more always fetches category "20". Each tab should keep loading its own category so lists do not mix.

Three listeners call mPresenter.getNavInfo with a hard-coded "20". These are the error-view reload, the pull-to-refresh handler and the load-more handler. Only the page number varies. The error reload and refresh reset page to 1, and load-more increments page before the call. As a result, a fragment built for any other category replaces its list with category 20 on refresh. Worse, on load-more it appends category 20 items to its own list, because showRecyclerviewData appends whenever page is not 1. The fix is to pass the fragment's own tableID in all three places. That field probably already carries the category, and the initial request probably uses it too; I still need to confirm that. I also need to confirm tableID is assigned before any of these listeners can fire, so the call never goes out with a null or empty id.

I'm leaving the page handling and the isRefresh ordering as they are. A test should create the fragment with an id other than "20". It should then trigger the error reload, the refresh and the load-more, and check that getNavInfo receives that id each time, with page 1 for the first two and the incremented page for load-more.